Tapping a card in the route card row should open that card's destination as a deep link. It should behave the same way as the other places in the app that open deep links, such as the address choice in the ok/cancel dialogs. Today the card click goes through its own generic dispatch path instead.

Right now the Card's onClick in RouteCardRow calls dispatch(context, card) and hands over the whole RouteCard. The handling of a card tap therefore lives in that dispatch routine, away from the shared navigation code. The new dialog callbacks already open the address deep link through NavigationHelpers.openDeepLink with a context and a URI string. The card only needs its destination opened, so I'm calling NavigationHelpers.openDeepLink(context, card.destination) directly, with the context RouteCardRow already receives.

I'm not keeping dispatch and only changing its body. Routing through the helper puts all deep-link opening in one place. I still need to check whether dispatch has other callers or becomes dead code. I also need to check how openDeepLink handles an empty or malformed destination, because cards may carry one. A test should pin down that clicking a card opens exactly card.destination with the given context.